In the withdraw-record list, the success callback of the `BaseSubscribe` for `Api.getWithDrawList` names its result `t`. That name says nothing to a reader. Rename it so the callback reads clearly, and keep the refresh, load-more and empty-state behaviour exactly as it is.

Today `onSuccess` takes `t: ArrayList<WithdrawRecordBean>?`. It ends both the refresh and load-more indicators, then checks `(t?.size ?: 0) > 0`. If the list has rows, it hides the empty and network views. It clears `records` only when this is not a load-more, then appends `t!!`, notifies the adapter and increments `page`. A comment explains why the `!!` holds. The single-letter name makes the null checks and that comment harder to follow. I'll rename it to `data` in the signature, the size check, the `addAll` call and the comment that mentions it.

This is purely a rename. The null and empty handling stays the same, including the `!!` justified by the size check, so no test should see a difference. If Kotlin warns that the name differs from the overridden parameter in `BaseSubscribe`, that is probably acceptable, but I should check how `onSuccess` is declared there. The other files in this change probably get the same treatment.